Bringing a node to the front or sending it to the back inside a folded subgraph should work with undo and redo, as it does at the top level. Each undo should restore the subgraph's previous child order, and redo should apply it again. Undo should change the existing subgraph in place, not replace it, so that code holding a reference to that subgraph keeps seeing the right order.

The existing undo tests cover top-level edits such as moving a node and checking its box. I found no test yet for z-order changes made to children of a subgraph. Those go through `toFront` and `toBack` on `DefaultVisualGraphView` with the child's composite. Whatever records these reorders has to note the order inside the owning subgraph, not only in the top-level list. It also has to restore that order on the same `VisualSubgraph` object. A possible shortcut is to snapshot and rebuild the subgraph on undo. That would hand callers a new instance and break anyone holding the old one, so I want the order restored in place and will pin this down with `assertSame` on `subgraph(view)` after undo. I still need to check how the reorder edit is recorded for nested containers.

The test builds four nodes, enables undo/redo, selects all of them and folds them, then checks that the order starts as n0 n1 n2 n3. It moves n1 to the front and n3 to the back, so the two undo steps have to come apart cleanly. I undo twice, checking the order after each step, then redo once. A small `labels` helper joins the node labels in child order so each assertion is a single string. Separately, after a rectangle zoom finishes, the view should turn mode 8 back on as well as turning mode 2048 off. That way the next drag selects again, and a test in the interaction suite covers it.